The start-up tests cover too little. The sign-in test opens the home screen and then waits on a condition that is always true, so it passes even if home shows nothing. There is also no check that a returning parent with a saved token skips the login screen, that a wrong SMS code is refused, or that the app sends the user back to login when the server no longer accepts the session. These are the first things every parent meets. The tests should pin each of them down against the stub server, so that a regression in any of them fails the build.

Right now the sign-in test in StartTest fills in the mobile number, requests a code, submits it, checks that the next activity is HomeActivity, and builds that activity. It then calls AppServer.await with a supplier that returns true at once. That last step asserts nothing. If home failed to load the user, or showed an empty header, the test would still pass. I want it to wait for something the server actually sends. The child's name "小明" comes from the user reply. After that appears, I check that the four tab labels are present: "首页", "成长足迹", "课堂" and "我的". I read these from the decor view with AppServer.texts, which the other new test classes also rely on.

Next I add the returning-user path. AppServer.signIn stores a session for "13800000001". The splash screen then has to route straight to HomeActivity. The splash probably waits on a timer before it moves on, so a plain await would spin forever on a frozen clock. Inside the await I advance the clock with AppServer.pass of 500 milliseconds on each poll, until an activity has been started. Then I read the intent with the existing next helper and check its component.

For the wrong-code case I drive the real login flow and request a code. I wait until server.lastCode has one, then enter a different six-digit code. The wrong code must never equal the real one by chance, so I use "111111" when the issued code is "000000" and "000000" otherwise. Before I submit I call ShadowToast.reset, so that any earlier toast cannot satisfy the wait. Then I assert three things. The latest toast contains "验证码错误". No activity has been started. DataUtils.getFuseToken is still null, so nothing half-signed-in is left on the device.

There are two ways the server can reject a session, and I want a test for each. In both I sign in first and then overwrite the token with "bearer stale", which the stub server does not know. In the first, TaskActivity asks the school's API, and that API answers 9999 for an unknown token. The app must start LoginActivity and clear the stored token. In the second, HomeActivity is opened directly, and its own requests should reject the token the same way and send the user to LoginActivity. For that path I only assert the redirect. I do not yet check that the token is cleared, because I have not confirmed that home's handler clears it the same way.

The new assertions change the imports. I need assertNull, assertTrue, View, ShadowToast, Arrays, TaskActivity and DataUtils. The sign-in flow no longer asserts anything non-null, so assertNotNull goes. These tests call AppServer.signIn, AppServer.pass, AppServer.texts, AppServer.toast and server.lastCode. I still need to confirm that AppServer and the stub server offer all of these, and add any that are missing. AppServer.toast should probably read the latest toast's text the way the mall test's private toast helper does.

What the tests should fix in place is this. Home is reached and actually populated from the server. A stored session bypasses login. A wrong code leaves the user on login with a clear message and no token. An unknown token, whether from the school API's 9999 reply or from home's own requests, always ends on LoginActivity.